In the gym workouts formatter, two helpers do nothing useful yet. The check that a segment builder has no targets at all always answers false, and formatting a single field's target from a builder always gives nothing. As a result, routine screens that show or describe sets from a builder cannot show repetitions, load, time, distance or speed targets, and they cannot tell an empty set from a filled one. Both helpers should work from the builder's real targets. The imperial load conversion should also handle a missing load without failing.

Today `allStatTargetsAreEmpty(segmentBuilder)` returns false whatever it is given. The formatter that takes a segment builder, a `Field`, the all-empty flag and `useImperial` returns null. So any caller that formats a template segment builder gets no text and never learns that a set has no targets. `getValueForUacfStat` already holds the real formatting logic for stats, including the "#.#" load format and the imperial switch. The builder paths just never reach it.

For the empty check, I look at the five targets the builder carries: active time, distance, speed, repetitions and load. It is empty only when all five are null. A null builder should count as not empty, because "empty" here means "a set with nothing filled in", and a missing builder is not that case. I'll document this in a KDoc so callers don't read it the other way. For the field formatter, I map each supported field to the matching stat type, `UacfRepetitionStat`, `UacfLoadStat`, `UacfActiveTimeStat`, `UacfDistanceStat` or `UacfSpeedStat`, built from the builder's target value. Then I hand it to `getValueForUacfStat` rather than copying the formatting rules. A missing target becomes 0, so the stat is always concrete and the all-empty flag passed through decides how zeros are shown. Any other field returns null, as now.

In the load branch of `getValueForUacfStat`, the imperial path passes `uacfStat.load?.toDouble()` straight into `Convert.kgToLbs`, so a null load goes into the conversion. I guard it with `let` so the conversion only runs on a real value. A null load then flows to the decimal format as null rather than going through the conversion. The metric branch stays as it is. I also point the builder imports at `io.uacf.fitnesssession.sdk.builders`. Other routine-details code imports the same builder classes from the `builders.template` subpackage, so I need to check that both names resolve to the same types and that callers compile against this signature.

Tests should cover several cases. A null builder gives false. A builder with no targets gives true. A builder with any one of the five targets set gives false. For the field formatter, check each of the five fields with a target present and with it absent (formatted as 0 under both flag values), and check that an unsupported field returns null. For load, check metric and imperial output (for example, 22.5 kg stays "22.5" in metric), and check that the imperial path with no load does not throw.